The in-room private chat test in RoomChatFragmentTest stops once the typed reply reaches the server. It never checks that the open conversation shows anything afterwards. A private chat opened from the room's chat panel might send fine but never show the sent reply or a message that arrives later, and the test would still pass. The test should show that both the sent reply and the next incoming message appear in that open chat's list, with the room still joined. The send button should be pressed the way a user presses it.

Today the test opens the chat panel from the room and opens the guest's conversation as a PrivateChatFragment. It types "on my way" and calls performClick on the input layout's actionButton. It then waits until the guest's c2c history with the host holds that text. For the reply, the test checks only the server. It never looks at chat.recyclerView, so a broken list update inside the panel, such as the path that adds messages to the adapter, would go unnoticed.

I'll press the send button with Await.touch instead of performClick. A real touch goes through the view's touch handling and hit testing, and that matches the earlier check that the button lies whole in the window. After the history check passes, I'll have ImServer send "see you" from the guest to the host. Then I'll wait until SignedIn.withText finds both "on my way" and "see you" in chat.recyclerView. Waiting with Await.until is needed because the incoming message probably arrives asynchronously. SignedIn.withText comes from the other test package, so I should check that it is reachable from here. The existing isRoomJoined assertion, releaseChat and leaveRoom stay where they are, after the new checks. That way the room is shown still joined after the extra traffic.

The class Javadoc needs a clause saying the reply and the next arriving message show in the chat. WastorChatActivityTest gets the same two-sided check for the standalone chat activity, so both chat screens are covered the same way.